On the mine screen, the light entry always opens the "become an answerer" page, even for users who already answer questions. Those users should land on their service page to set prices instead. Also, "我的待答" (my pending answers) opens the general Q&A list rather than the pending-questions page.

Today LightClick always starts BecomeAnswerActivity for result with request code 1, whatever the user's status. The activity already holds a grade value. A grade of "0" means the user is not yet an answerer. So I pick the target class by checking "0".equals(grade): non-answerers still go to BecomeAnswerActivity, and everyone else goes to MyServiceActivity. Putting the literal first also sends a null grade down the service-page path and avoids a crash. I keep startActivityForResult with code 1 so onActivityResult still refreshes the profile whichever screen returns.

The pending-answers handler currently opens MyQandAActivity with type "1". It should open PendingProblemActivity, and I keep the same "type" extra. I should probably check that PendingProblemActivity reads that extra. The ll_homepage_audio entry still leads to MyQandAActivity, which the mine-tab test expects. A test should check that tapping "我的待答" starts PendingProblemActivity. It should also cover both grade cases for the light entry.